In ShareUtils, some local variables and constructor parameters have names that say nothing about what they hold. One is `temp` for the regex that matches the base64 image prefix. The others are single-letter `r` for the share callbacks passed into the weak wrapper classes. Readers have to trace each use to work out its meaning. Please give them descriptive names so the code reads plainly. Behavior must stay exactly the same.

In the base64 branch, the pattern that matches a "data:image/...;base64," header is stored in a variable called `temp`. It is passed to `replaceFirst` so that only the payload is decoded. The comment beside it even says "remove prefix", so `prefix` is the obvious name and makes that comment nearly redundant. Likewise, `WeakShareCallback` and both `WeakPlatformShareCallback` constructors take a parameter `r`. It is just the callback handed to `super`, presumably a reference-holding base class. Calling it `callback` matches its declared types, `ShareCallback` and `PlatformShareCallback`.

The work is pure renaming. Every name involved is a local or constructor parameter, so nothing outside these scopes refers to them, and no callers need to change. I'll check that no field or other local in those constructors already uses the name `callback`, to avoid shadowing. In the five-media switch inside `WeakPlatformShareCallback`, the parameter used is `share`, not `r`, so that switch is untouched. The regex string, the `Base64.DEFAULT` decode and the `super` calls stay the same. Because behavior doesn't change, no new test is needed; existing share and base64 decoding tests should simply still pass.